In the playback screen, the download box and the share notice need to know whether the app holds the media permissions. Today the screen has nothing in it that answers that properly. The screen should report granted only when every storage or media permission the Android version needs is held, so downloads and sharing act correctly on both older and newer devices.

The no-argument check already returns IsPermissionOK(getClass().getName()), and the download box and share notice rely on that answer. The screen has no definition of its own for the String overload. I'm giving it one here so the answer comes from actual runtime grants. The set of permissions has to depend on the platform. From SDK 33 on, storage access is split into READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE still apply. I check each with checkSelfPermission and return false on the first one not granted.

The activityClassName argument goes unused. I keep it only so the signature matches the existing call. Whether this overrides something in AoBaseActivity still needs a look, and the same goes for the manifest declaring the SDK 33 permissions. A test should cover three cases. On SDK 33 or later, the check is true only when both media permissions are granted. Below 33, it needs both storage permissions. Missing any one of them gives false.